The view-binding setup in the feedback screen's view creation is hard to read and review. It looks up many child views by id, but the locals that hold them are named after their types (imageView, chipGroup, editText, materialButton, constraintLayout). When six of them are passed into the binding, you cannot tell which view goes into which slot without tracing each cast back to its lookup. I want these locals named after the views they hold, matching the other fragments being tidied the same way, with no change in behaviour.

Right now the method inflates the layout and walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to look for, so a missing view can be reported by id. The chips (appNotWorkingChip, crashChip, dictionaryChip, otherChip, performanceChip, suggestionChip, tooSlowChip), plus feedbackIcon and textView, are only checked for presence and then discarded. Five lookups are kept in locals: backArrowBtn as imageView, feedbackChipGroup as chipGroup, feedbackEdt as editText, submitFeedbackBtn as materialButton, and toolbar as constraintLayout. Those five, together with the root cast to ConstraintLayout, go into the FragmentPhraseBinding constructor.

The problem is only readability. With type-based names, the constructor call reads as a row of generic types, and in a layout with several ImageViews or ConstraintLayouts it is easy to pass the wrong one and miss it in review. The fix is to rename each kept local to the id it was found by: backArrowBtn, feedbackChipGroup, feedbackEdt, submitFeedbackBtn, toolbar. Each lookup then lines up with its R.id, and the constructor argument list documents itself. The same renaming is being applied in CameraLanguageFragment, ConversationFragment, HistoryFragment and other fragments, so this screen should follow the same convention.

I could restructure the whole chain, for example by flattening the nested ifs into early returns or moving the lookups into a static bind helper on the binding class. I am keeping to a pure rename instead. Restructuring would change the order in which missingId is set, and could change which id is reported when a layout lacks several views. It would also make the change much harder to check against the other fragments. It is also unclear why a class named FragmentPhraseBinding is used for the feedback screen. That is a separate question, and I am not touching it here.

Edge cases come from the new names. Names such as toolbar or backArrowBtn could shadow a field with the same name on FeedbackFragment or on BaseFragment. Any later code in the same method that refers to such a field without this. would then silently bind to the local. That still needs a look before I rename. The locals must also stay inside the null-check scopes they are in now. The argument order into the binding constructor has to stay exactly root, back arrow, chip group, edit text, submit button, toolbar, as it is today. Every missingId assignment and the presence-only checks stay as they are. So does the comment saying analytics is logged only after all required views are found.

A test should pin down that behaviour is unchanged. Inflating the full feedback layout should produce a binding whose back arrow, chip group, edit text, submit button and toolbar fields are the views carrying those ids. Removing any one required view, including a presence-only chip, should still make the method fail and report that view's id, without logging the analytics event. A compile check across the other fragments given the same treatment should confirm that no renamed local collides with anything.